DxfUnknownEntity still uses the old API. Its copy constructor and createCopy take CopyContext, and its public constructor takes DxfDocument. Related entity and object classes have moved to DocumentResolver and DxfFile. It needs the same signatures so its overrides match the base classes again and the project compiles consistently.

DxfUnknownEntity extends DxfSkippedEntity. It has a copy constructor that takes the source and a CopyContext. It passes the context to super and carries over typeName and subclassName. It has a public constructor taking a DxfDocument and a name, and a final createCopy(CopyContext) that returns a new DxfUnknownEntity. Classes like Dxf3DFACE, Dxf3DSOLID and DxfFIELD now take DxfFile and DocumentResolver. So the base createCopy and the super constructors this class calls probably expect the new types too. If so, this class no longer overrides or compiles.

I'll keep this a pure signature swap: CopyContext becomes DocumentResolver, and DxfDocument becomes DxfFile. The body stays the same, including copying typeName and subclassName. I'm not adding an adapter or overload for the old types, because the other classes are switching outright. Callers that construct DxfUnknownEntity with a DxfDocument still need a look. A test should copy an unknown entity and check that the copy keeps typeName and subclassName.